RichCompletion and RichCompletionArg each decide on their own which queue their callbacks run on, based on the creating thread, and their main-thread choices already differ. Both should pick the callback queue in the same way, so callbacks behave the same whichever completion type a caller uses.

Today the RichCompletionArg constructor reads Looper.myLooper() itself. It picks DispatchQueue.main on the main looper, HMRContext.work when the looper is the work handler's, and DispatchQueue.direct otherwise. RichCompletion repeats this branching, but on the main thread it builds a new DispatchQueue over a LooperHandlerProvider for the main looper instead of using DispatchQueue.main. The two copies have already drifted apart. Rather than fix the one branch by hand, I will move RichCompletion's selection into a static, package-private queueOfCurrentThread helper and have RichCompletionArg call it. Its android.os.Looper import then goes away. This only compiles if both classes share a package.

One edge case: a RichCompletionArg created on the main thread will no longer hold DispatchQueue.main. Anything that compares its queue to DispatchQueue.main by identity still needs a look. A test should create both completion types on the main thread, on the work thread and on some other thread, and check that their callbacks run on the same thread.